Code that needs "the empty coroutine context" currently gets it from a local `Dispatchers` class, which also holds dispatcher values and shares its name with kotlinx's `Dispatchers`. The empty-context checks should compare against the one canonical empty-context instance, so coroutines started without a context take the lightweight path. The lazy list should also pass the shared orientation type to its semantics modifier.

Today the starter creation and `invokeWithContext` check `completion.getContext() == Dispatchers.EMPTY_CONTEXT` by reference. When the context matches, they build `EmptyContextStarter` or `EmptyContextWrapper`. Otherwise they build `ContextStarter` or `ContextWrapper`. The channel-setup fallback also hands out `Dispatchers.EMPTY_CONTEXT`. Because the test is identity, it is only right if this constant is the same object the rest of the runtime uses as its empty context. If it is not, every context-free coroutine probably falls into the heavier branch. That still works but it is wasteful and misleading. `Dispatchers` also holds `DEFAULT`, which the image options use, so the one class mixes dispatchers with the empty context and clashes with `kotlinx.coroutines.Dispatchers`.

I'll point all three sites at the canonical empty-context singleton, `CB.integrity`. Its name is unclear, but it is the empty context. In the image options I'll use the fully qualified kotlinx `Dispatchers.INSTANCE`. I could keep an alias field on the local `Dispatchers`, but that keeps the name clash and the risk of two different instances. Every other comparison against the old constant has to change at the same time, or the paths will disagree. The remaining uses still need a look. Separately, the lazy list builds its semantics modifier with `ListOrientation.Vertical`. I'll switch it to the shared `Orientation.Vertical`, which the `u2bd.ad` helper probably expects.

Tests should pin three things. A coroutine whose completion has the empty context gets the empty-context starter or wrapper, and a non-empty context gets `ContextStarter` or `ContextWrapper`. The channel-setup default context is identical to the canonical empty context. The lazy list still reports vertical orientation in its semantics.